In the machine-demand list setup of FindMachineActivity, the click handlers for demand rows are hard to read. The lambda parameter and the handler methods' second argument are both called `adapter1`, right beside the real `DemandAdapter`, which is called `adapter`. A local in the edit-machine handler has the generic name `arrayList`. Readers can't easily tell which adapter is which or what the list holds. Please rename these so their roles are clear, with no change to behaviour.

Right now the method that builds the demand adapter creates a `DemandAdapter` and wires two lambdas, `setOnItemClickListener` and `setOnItemChildClickListener`. Each takes a callback parameter named `adapter1` and forwards both the captured `adapter` and that `adapter1` to `openEditMachine` or `onDemandChildClick`. Both methods take `DemandAdapter adapter, BaseQuickAdapter adapter1, View view, int position`. Inside `openEditMachine`, the result of `adapter.getData()` is cast to `ArrayList<DemandBean>`, stored in `arrayList`, and put in the bundle under `PROJECT_ALL`. The comment above it says this list includes the add row. The trouble is only naming: `adapter1` says nothing about being the `BaseQuickAdapter` passed back by the callback, and `arrayList` hides that it is every demand row.

I rename `adapter1` to `quickAdapter` in both lambdas and both method signatures, because it matches its declared type `BaseQuickAdapter`. I rename `arrayList` to `allDemands`, which lines up with the `PROJECT_ALL` key and the add-row comment. I keep the typed `DemandAdapter adapter` parameter as it is, since the body reads data and items through it. I could drop the unused callback parameter instead, but that would change the method signatures for no real gain. Keeping the parameter makes this a pure rename.

The parameter belongs only to these private methods and lambdas, and the local is scoped to `openEditMachine`. That means no other code should need to change, though I'll search the project for any other use of `adapter1`. No test is needed, because the behaviour stays the same. A quick manual check should show that tapping a row still opens EditMachineActivity with the full list, and that the subtract child button still opens the menu.